The theme list comes out in an arbitrary order instead of the order in which themes.txt lists them. Anywhere that offers or iterates the available designer themes should follow the file's order, so the curated sequence, such as a default first, is kept and stays stable.

getThemes lazily fills a static map, keyed by lower-case theme name, by reading themes.txt line by line. The map is a plain HashMap, so iterating over getThemes() gives hash order, not the order of the file. Any menu or list built from it therefore shows themes in an arbitrary order. The order can also change when names are added or renamed.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order, and to document that order in the javadoc. The public return type stays HashMap, so callers compile unchanged. Lookup by lower-case name behaves as before. The other option, sorting at each call site, would throw away the order chosen in themes.txt. I should still check whether some caller copies the map into another HashMap or sorts it, because that would lose the order again. A test should assert that the keys of getThemes() come out in the same order as the entries in themes.txt.